The activation-success screen's view model says its actions stream never carries null, but the view state behind it is nullable and can hold null. The published type should admit null, so observers handle a missing entity.

Today `viewStateLiveData` is a `MutableLiveData<ActivationSuccessActionsUiEntity>`, yet `viewState`, the property delegated to it through `delegate()`, is declared as `ActivationSuccessActionsUiEntity?`. The public `activationSuccessActions` is `distinctUntilChanged()` over that LiveData and promises a non-null entity. Any null written through `viewState` breaks that promise. With stricter nullability checking, probably from newer lifecycle Kotlin signatures, the mismatch may also stop compiling. I could make `viewState` non-null instead, but nothing gives it a sensible starting entity, so null is a real state. I am widening the LiveData's type argument and the exposed type to match.

Whoever observes `activationSuccessActions` still needs a look. It will now receive `ActivationSuccessActionsUiEntity?` and has to decide what a null means, most likely hiding or skipping the actions. A test should assign a null `viewState` and check that observers get null. It should also check that assigning an equal entity twice notifies only once, as the doc comment states.